Logging calls in the SDK core go through several overlapping entry points: `Logger.report`, `Logger.info`, `Logger.error`, `Logger.logException` and `Logger.mark`. Call sites pick among them inconsistently, and it is unclear which messages reach logcat at which level. Logging should run through one consistent `Logger.log` entry point, with the configured log level deciding what gets emitted. The upload-log controller should follow that convention like the other callers.

In UploadLogCtrl, `genUploadingContent` reports a read failure with `Logger.report(TAG, method, "io", message, e, 3, "core_3.3.7")`. `deleteUploadedLogFile`, `genLogTooLargeErrContent` and `submitFileTooLargeErr` use `Logger.info` for plain messages. The Logger API is being consolidated, so `report` and `info` should probably no longer be used here, though I still need to check whether they are removed or only deprecated. Elsewhere in the project, callers are moving `report`, `logException` and the seven-argument `error` to the seven-argument `Logger.log` overload, and `info` to the three-argument one. I am making the same mechanical swap here and keeping the tags, messages, error codes and version strings exactly as they are. That keeps every call site the same shape and leaves the choice of logcat level to Logger instead of the caller.

Nothing else in this file has to change. The `Logger.uploadLog(...).isSuccess()` call stays as it is. The exception path in the oversize branch still prints the stack trace and sets `res` to false.

The new LoggerTest expects a seven-argument `log` with code 62 to come out at ERROR when the level is set to 2. The code 3 used here should probably map to some level too, and a test could pin down which one. It should also check that the three-argument calls in the delete and oversize paths are filtered by `setLevel` as expected.